The moments feed, the follow feed and the moment details screen each show a moment's small images in a grid, but each implements the grid callbacks under its own method names. Every screen should share one image-grid widget and adapter, so they display images and handle taps the same way.

In this fragment, the anonymous NineGridAdapter overrides bindImage and onItemClick. FollowFeedFragment uses onDisplayImage and MomentDetailsActivity uses onImageClick for the same two jobs. One shared abstract NineGridAdapter in the ninegrid widgets package cannot satisfy all three naming schemes. So I am settling on two abstract methods: displayImage(context, view, item, single) and onItemImageClick(context, index, moment, position). I am renaming every override to match, rather than keeping aliases or per-screen subclasses. NineGridImageView then calls exactly those two methods.

The bodies here stay unchanged. The isRed flag keeps its role as the single-image flag: it chooses FIT_START for one image and CENTER_CROP otherwise. The tap handler still routes index 2 to details when a moment has more than three small images, except for paid moments with status 2. The grid caps cells at maxSize, which defaults to 3, so that third-tile rule should still line up. Everything must compile with the @Override annotations. A test should pin down the single-image scale type and what a tap on the third tile does.